The memory-reading helper in MemoryUtils is hard to follow because its local names are misleading and inconsistent with Java naming. The result array uses an underscore-style name, and the buffer that receives all four /proc/meminfo values is named as if it held only the total. Rename these so the names say what the arrays hold, and update the doc comment to match. Behaviour and the returned values must stay exactly the same.

readMemInfo reflectively calls android.os.Process.readProcLines with the labels MemTotal, MemFree, Buffers and Cached, passing a long array that gets filled in. It then divides each entry by 1024 to turn kB into MB and copies it into a four-element result array, which it returns. If anything throws, the result stays all zeros. The logic is fine. The trouble is naming: memoryInfo_Array breaks camelCase, and memory_total is misleading, since it holds total, free, buffers and cached, not just the total. A reader checking which index is which could easily misread it.

I'll rename the result to memoryInfo and the buffer to memInfoValues, which pairs with memInfoFormat, the label array it lines up with. The javadoc lists memoryInfo_Array[0..3], so it has to be updated to the new name, or the comment and code drift apart. I'm not changing anything else. The odd seed values 30 and -30 in the first two slots, the null check on method, and the broad catch all stay as they are, because this is a naming cleanup and not a change in behaviour. Both arrays are locals, so renaming them can't affect callers or reflection lookups.

No new test is strictly needed. Any existing check should still pass unchanged: four elements in total, free, buffer, cached order, scaled by 1024, and all zeros when the reflective call fails.